The bottom sheet fragments cast every findViewById result, such as (LinearLayout) and (TextView), even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. The view lookups should read cleanly without changing behavior.

In HomeBottomSheet's onViewCreated-style setup, the settings, theme and notes LinearLayouts and the dark-mode TextView are fetched with explicit casts. Since findViewById returns a type parameter bound to View, assigning to a typed local already infers the right type. So the casts are redundant, and the IDE flags them. The same pattern shows up in CatMoreBottomSheet, AddBottomSheet and ColorBottomSheet, so I'm cleaning them together. In ColorBottomSheet the CardView cast goes entirely, because setOnClickListener lives on View, and that leaves its CardView import unused.

I'm leaving the ImageView cast on dark_mode_image alone. It's used inline with no typed target, so inference would yield View and setImageResource wouldn't resolve. Removing it would need a local variable, which is more than this cleanup wants. Behavior is identical: the casts were checked at runtime either way, and a mismatched layout type still surfaces as a ClassCastException at the assignment. There's nothing new for a test to pin down. Compilation and the existing sheet interactions opening settings, toggling theme and opening notes should still work.